When a broker's record has no mobile number, the phone typed into the legalize form on the profile screen should be saved with the profile. Today there is no check that this happens. The saved record needs a number the broker can actually be reached on.

The profile screen, MineProfileActivity, fills the legalize form from the broker's record. The broker types a phone into legalize_et_phone and submits with legalize_tv_legalize. The existing tests cover values that come back from the record, such as the bank name, and the avatar upload that happens before the save. None covers a record that lacks a mobile. That case is the risky one. The form probably starts with the phone field empty, and the save may carry over the record's own mobile value and ignore what was typed, or skip the field entirely.

I'll add a test that logs in as lina with ZCJJR and removes "mobile" from broker 20002. It opens the screen, waits for the form, types 13800000012 and submits. It waits for the activity to finish and then asserts that the stored mobile equals the typed number. Whether the save path already sends it still needs a look.